Several helper methods are misspelled: getVibrater, getThems, getLayoutPrams and remodeFeedbackView. A few loosely named parameters and fields also read poorly. The misspellings make the helpers hard to find by search and confuse anyone reading the lock screen, feedback and utility code. Rename them to correctly spelled, descriptive names across the project. No behaviour should change.

In this file, the lock screen view calls Helping_Methods.getVibrater() twice: once to cancel a denial buzz on ACTION_DOWN, and once in vibrate() for the 500 ms buzz. It also inflates its layout through Constants.getThems(themeIndex) and attaches it with Constants.getLayoutPrams(). These are public static methods that several files call, so a rename has to go through the declarations and every call site together, or the build breaks. I am renaming the methods rather than adding correctly spelled aliases next to the old names. Aliases would keep two names alive for the same thing, and nothing outside the app probably needs the old spellings.

In the same pass I rename remodeFeedbackView in Finger_Main_Activity, its caller in Feedback and its mention in the class comment. I also rename Helping_Methods' private animation field to rotateAnimation and the activity parameter of isMyServiceRunning to context. Both are private or local, so no callers are affected. A project-wide search for the old names should come back empty. There is no new logic to test. A compile plus a quick check that the overlay still appears, vibrates on denial and stops vibrating on the next press covers it.